When showPreLoadBannerAd is called and no preloaded banner is waiting in the queue, the banner currently on screen is destroyed anyway and null comes back. The slot goes blank until a new ad is loaded. Instead, the current banner should stay visible until a real replacement exists.

Today showPreLoadBannerAd destroys mTTAd as soon as the inited and Constant.canShowBannerAD() checks pass, and only then polls preBannerAdQueue. If the poll yields nothing, it returns null. The Javadoc even warns that mTTAd is left destroyed in that case. Callers are told to keep the returned value as their current ad, so an empty queue makes them drop a live banner for nothing.

My fix is to poll first. On an empty queue I return mTTAd untouched, and I destroy it only when a replacement ad exists. That keeps the caller contract the same: the returned value is always what is showing. The layout setup stays where it is, after the replacement is known. A null mTTAd with an empty queue now returns null, as before.

Callers that treat a null return as "ad was destroyed" probably need a look. The comment has to describe the new behaviour. A test should pin down two cases: with an empty queue the same instance comes back and is not destroyed, and with a queued ad the old one is destroyed and the new one is returned.